In the room screen, when a push event arrives for the open room after the user has scrolled back and loaded earlier messages, the reload resets to the page size the room started with. The earlier messages the user loaded disappear. A push-triggered reload should keep as many messages as the room currently shows.

The push collector runs in a LaunchedEffect keyed only on roomId, so it is started once per room. It captures pageSize from that first composition. When the user loads earlier messages, pageSize probably grows and the screen recomposes, but the running collector still holds the old value. Every push event then calls loadMessages with the initial page size and trims the list. I don't want to add pageSize to the effect's keys. That would cancel and restart the collector each time the page grows, and a push arriving during the restart could be missed. Instead I'll wrap pageSize in rememberUpdatedState and read that inside the collect block, so the long-lived collector always sees the current size. That also needs the getValue import for the delegate.

The initial load above the collector keeps using pageSize directly. The reload still runs under turns.withLock, so it stays serialized with other loads. A test should load an earlier page, emit a push event for the room, and check that the message count doesn't drop back to the first page.